The flight order detail screen shows an order's code, status, tickets, passengers, contact and price. It does not show what is still open on the order. A paid order with a baggage purchase waiting for payment shows no pending task, and the requests a customer has sent about the order, such as a name correction or extra baggage, never appear. Customers and support cannot see from the app what is outstanding or what has already been asked. The screen should list the order's pending tasks and its requests, each with its date and status. Orders that have none should show neither section.

Today the detail fragment inflates the order detail layout, sets the lifecycle owner and binds the view model, and nothing more. The layout has rvPendingTasks, rvRequests and tvRequestsTitle, and the view model already holds requests as GetRequestsResponseRequests. But the binding can only fill those lists through adapters, and the fragment never sets any. Nothing ever issues a requests query for the order either. So both sections stay empty whatever the order holds.

I'll give both RecyclerViews a LinearLayoutManager and an adapter in onCreateView: PendingTaskAdapter for tasks and RequestsAdapter for requests. Then the existing bindings have something to fill. For the requests I'll add loadRequests on the view model. It builds a GetRequests query whose filter is the order's id as a booking id, and it sets requests only when the response code is 200. The view model could build its own repository, but I'd rather the fragment receive a HotelV3Repository from its component. It does that in onAttach through a small injector interface that the fragment component is cast to, and then passes the repository in. That keeps the view model free of construction and lets a test component supply a fake API.

Visibility of the requests section depends on the query having answered, so timing is the main edge case. Until requests has a value, a "no requests" check proves nothing. An order with no open change and no request must hide both the list and its title, not show an empty header. If the response is not 200, requests stays unset, and how the layout treats that still needs a look.

FlightOrdersJobTest should pin this down. On FL8001, the paid order, the first pending task row reads the changed-baggage label, "28/06/2030, 09:15:00" and Pending. After waiting until rvRequests is shown with two items, the title reads the requests string. The two rows read "Nguyen Van An - 28-06-2030 09:15", "Add 20 kg checked baggage", Pending, and "Nguyen Van An - 25-06-2030 14:40", "Correct a passenger's name", Cancelled. For the held order, the test first waits for getRequests() to be non-null. Then it asserts zero pending tasks and that neither the requests list nor its title is shown. The class comment should describe this too.